On the room detail screen for an order, tapping the room field right after the screen opens, before the server has answered the first request, should not open anything. The picker needs the room data from that reply, so it should wait for it. When the request then fails, the user should still see the usual network error message.

The room field on the detail screen probably opens a dialog built from the room list that the first reply delivers. Until that reply arrives, the activity holds nothing usable, so an early tap either shows an empty or wrong picker or fails on missing data. I need to check the click handler and guard it on the held response rather than on some separate loading flag, since the response itself is what the dialog reads. The sibling connects now turn a success code with unreadable data into -1 and net_error, so "no usable reply" and "failed reply" reach the screen the same way.

The test should hold the request open so the timing is fixed. A silent server works here: it accepts the connection and never answers. The test logs in, opens the activity for order 1013 against that server, clicks the room field and asserts that ShadowDialog has no latest dialog. After the socket closes, the pending request fails, and I await the net_error toast. That confirms the screen still reports the failure and the tap opened no dialog while the request was pending.